When the background HTTP work in an activity fails with a WEBException, it reports status and then retries by starting a new thread. This goes on even after the user has closed the screen, so failed requests keep retrying for an activity that is gone. Retries should stop once the activity is finishing.

Right now HttpThread runs the subclass's main() off the UI thread. On a WEBException it reports status to the quit URL. Later it dismisses the progress dialog if that dialog is showing. Then, if the error flag is set, it calls startThread() with no other check. Every failure leads to another attempt, so a persistent network error on a closed screen loops for as long as the process lives. Each loop holds a reference to the activity and keeps making requests nobody will see.

The smallest fix is to add !isFinishing() to the condition that guards startThread(). Reporting to the quit URL and dismissing the dialog stay as they are. I'm using isFinishing() because it's already available on the activity and it becomes true as soon as finish() is called or back is pressed. That's earlier than any destroy callback, so the loop stops at the next failure. A thread that is already running still finishes its current main() call. Only the next retry is skipped.

I'll update the class Javadoc to match the new behaviour. A test should check two things. A failure while the activity is finishing must not start a new thread. A failure while it is not finishing must still retry.